Many view lookups across the activities and the gallery adapter still cast the result of findViewById to a concrete type such as ImageView, AdView, GridView, TextView or a custom view. With the current Android SDK the method is generic and returns the type the assignment needs, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the main activity, onCreate casts the AdView lookup and the ImageView lookups for by_Video, en_Default_Video, on, off and preview. The exit dialog code casts yesicon, noicon and lin when calling exit1.findViewById. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so each cast repeats what inference already gives. I can remove them without changing runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same call. I am keeping the cast on getSystemService(AUDIO_SERVICE), because that method returns Object and is not generic in this way.

The change depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build file. The same cleanup applies in the other activities, the splash screen and LF_GalleryAdapter. In the adapter, convertView.findViewById uses View's generic version, so the same reasoning holds. The one thing I have to watch is that every call site assigns to a typed variable or field. If a result were used inline without a target type, T would be inferred as View and the cast would still be needed. No new tests are needed. A clean compile and a quick launch of each screen, to check that ads, grids and buttons still bind, are enough.